When the chat account comes online, listeners are told "online" right away. That is before the server has answered the request for the JWT token that the chat's REST calls carry. Anything that reacts to going online by calling that REST API can run without a token, or with a stale one. The "online" notice should go out only once the token request has been answered.

Today, when the account comes online, the service flushes pending packets, clears the packet listeners and fires requestJwt(). That sends an IQ and stores the token through PreferencesStore.setJwtToken when a result with a token comes back. The service then sends blocking changes, asks for the block list, resends messages, starts settings and loops over accountListeners with "online". The IQ is asynchronous, so the listeners hear "online" before any token is stored. Listeners that hit the chat's REST API, which takes the token, then race the reply. That is the bug.

I'll give requestJwt a Runnable to run in the IQ callback and move the listener loop into it. The callback runs whether or not a token arrived: an error result or a missing query should still let listeners know the account is online, not leave them waiting forever. The re-auth action path passes null, since nothing waits on it there. The cost is that the "online" notice now comes after the other online work, and it depends on the IQ callback being called at all. Probably the connection reports timeouts or errors through that callback, but that needs checking. A test should pin down that a listener reacting to "online" finds the token already stored, and that a failed token request still produces the notice.